The ApplicationBasePopup class is hard to read because several names mislead. The public screen-size fields are misspelled and written in constant-style capitals, although they are per-instance values filled in at runtime. The direction field looks like a constant too. The show methods call their offset parameters "offerset", and a few locals have names like tempYTmp that say nothing about what they hold. I want these names corrected and made consistent with the class's m-prefixed field style, with popup positioning, sizing and arrow behaviour exactly as they are today.

Right now the class keeps the display size in two public int fields, SREEN_WIDTH and SREEN_HEIGHT. They are assigned from display.getSize in the setup code and then read in showAsDropDown, in the centered show path, and in showAtLocation. The chosen direction lives in a private int DIRECTION, set through setDirection and compared against DIRECTION_DOWN and DIRECTION_UP both in showAsDropDown and in the arrow-visibility helper. None of these are static or final, yet the capitals make them look like constants. The screen ones are also misspelled. Every other field here uses the m prefix (mContentView, mTag, mToast), so these stand out.

The cause is only naming, not logic, so I am keeping the change to pure renames. SREEN_WIDTH and SREEN_HEIGHT become mScreenWidth and mScreenHeight. DIRECTION becomes mDirection. The offersetX and offersetY parameters of showAsDropDown and showAtLocation become offsetX and offsetY. Inside showAsDropDown, the final copy of tempY that the posted Runnable captures becomes wrapY, because it is the Y given to mWrapView.setY. The local offerset in onPreDraw, which holds mWrapView.getMeasuredHeight(), becomes wrapHeight. The empty click listener's arg0 becomes v. Parameter names are not part of the Java call signature, so callers of the two show methods are unaffected.

I considered going further and making the screen fields private behind getters, since a mutable public field is an awkward API. I am not doing that here. It changes the class's surface beyond a rename and mixes a design decision into a readability cleanup. The rename of the public fields is still the risky part. Any subclass or other class that reads SREEN_WIDTH or SREEN_HEIGHT will stop compiling, so I need to search the project for those names before settling. I also need to confirm that no subclass already declares a field called mScreenWidth, mScreenHeight or mDirection, which would shadow or clash with the new names.

Inside showAsDropDown I have to check that the new locals do not collide with anything. wrapY is captured by the anonymous Runnable and the OnPreDrawListener, while wrapHeight is a local inside onPreDraw. wrapY stays final so the inner classes can still capture it. The arithmetic must stay identical. Horizontally, tempX is clamped so that tempX + width does not pass mScreenWidth. Vertically, the overflow check compares wrapY + wrapHeight against mScreenHeight, and if it overflows the new height is mScreenHeight - wrapY minus the status bar height. The direction branches keep their exact conditions: tempY > mTitleHeight still decides above versus below in the default case, and parent.getHeight() is still used when there are no arrows.

The comments in showAsDropDown still describe things correctly after the rename, since they talk in terms of screen width, Y and height rather than the old identifiers. They need no rewording. The worked example in the centered path (screen 1080x1920 and wrap 600x400 giving X 240 and Y 760) stays valid as well.

Since nothing behavioural should move, a test should pin down positions rather than names. With a fixed screen size, showAsDropDown should clamp an anchor whose X plus popup width exceeds the screen width to screen width minus popup width. Forcing DIRECTION_DOWN through setDirection should place the popup at the anchor's Y plus its effective height plus offsetY. The centered show should put the wrap view at half the screen minus half its size. showAtLocation should set X to offsetX, set Y to offsetY plus the status bar height, and size the wrap view to the full screen width by screen height minus the status bar. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old field names remains.